The preset defaults and limits are written as bare numbers in more than one place. Preset JSON parsing falls back to 15 minutes, a 180-second prep and 3 start bells, and clamps to 1439 minutes and 659 seconds. The duration picker repeats the same 1439 and 659 bounds. If one copy changes without the others, saved presets and the picker will disagree about what counts as valid. These values should be defined once and shared, with no change in behaviour.

Today `Preset.fromJson` hardcodes each fallback and bound. A missing or non-positive `durationMin` becomes 15, and any other value is clamped to 1..1439. `intervalMin` defaults to 0. `prepSec` defaults to 180 and is clamped to 0..659. The start times default to 3, and the interval and end times default to 1, all clamped to 1..3. The picker's `valid` repeats 1439 and 659 for the HOUR_MINUTE and MINUTE_SECOND modes. I'll refer everything to a `Defaults` object inside `TimerEngine`, since the engine is the natural owner of timer semantics, and point both sites at it. A new constants file would be the other option, but it would add a file for only a handful of values.

The values must stay exactly as they are. DURATION_MIN is 15, DURATION_MAX_MIN is 1439, INTERVAL_MIN is 0, PREP_SEC is 180, PREP_MAX_SEC is 659, START_TIMES is 3 and BELL_TIMES is 1. The interval and end bell counts can share one constant because both default to 1. I'm keeping the 1..3 bell-count clamp and the picker's 0..120 for MINUTES_ONLY as literals for now. The bell id strings stay as they are too. The `durationMin < 1` fallback has to keep returning the default rather than clamping up to 1. A round-trip test should check that an empty JSON object yields the same preset as before and that out-of-range values clamp the same way. While I'm at it, I'll swap the raw SDK integers elsewhere for `VERSION_CODES` names and tidy a fully qualified `DateTimeFormatter`.